On the concentration assessment screen, tapping the instruction header does nothing: that group never expands or collapses. Also, when the screen data has no child items, showing the videos touches a missing comparison video. The instruction group should toggle normally, and showing videos should do nothing when there is no comparison video.

The group click listener on the expandable list always returns true. That marks every header tap as handled, so the list never toggles a group by itself, and a tap on the first header does nothing at all. The video header at position 1 is the one the listener deals with itself, so I'll return true only when groupPosition == 1. Then the instruction group gets the list's default expand and collapse. The listener does nothing of its own for the first header, so nothing there clashes with the default toggle.

The setup comment notes that without childItems both mainTestItem and compareVideoItem stay null, and that showVideos reads compareVideoItem without checking. I'll add an early return at the top of showVideos when compareVideoItem is null, so it opens nothing, and update the comment. continueTest still reads mainTestItem without a check, and that stays as it is. A test should pin down that the instruction header toggles, that the video header is still handled by the listener, and that showVideos with no child items neither throws nor opens anything.